When auto-scrolling is started a second time without being stopped in between, stopping it afterwards does not fully stop it. Pages keep turning on their own after the reader pressed stop. Every start should take the place of any scrolling already running, so that a single stop always brings it to a complete halt.

In AutoPageScroller, start(period) takes the lock and assigns a new Timer to mTimer, then schedules a TimerTask on it. The comment there explains why: a cancelled Timer cannot be scheduled again, so each start builds a new one. The trouble is that a Timer already held in mTimer is overwritten without being cancelled. stop() can only reach the current mTimer, so the earlier Timer is orphaned and keeps calling the listener. The fix is to cancel any existing mTimer inside the same synchronized block before creating the new one. That keeps the build-a-fresh-Timer design. Reusing one Timer with purge would not work, since stop probably cancels it. Doing the cancel under the lock also keeps concurrent starts from leaking timers.

The test in ReaderTest should call start(20) twice and then stop() once, counting listener calls in an AtomicInteger. After a short sleep it takes the count, sleeps again, and asserts the count has not changed. The first sleep lets any task already in flight finish, so the check only catches a timer that is still live.